The registration gift of five 鲜果币 is expected only for a user who has just registered, yet today it is checked in the map pop-up test against a user who never went through registration. There, the only thing that should show is the invite, with no gift line. The gift belongs to the J4 registration journey. It should be asserted there, after the map guide is closed, so that each journey checks what a user of that kind actually sees.

Right now the J4 test registers with phone, SMS code and password, completes the profile, follows to MainActivity, sees the guide visible, taps tv_jump_1 and checks the guide is gone. It stops there. Meanwhile the map pop-up test expects "恭喜获得5.0个鲜果币！" in the id_7f100395 dialog for a user added straight to the server. For such a user the gift part should be hidden and only the invite shown. So I'm moving the gift assertion: in J7 it becomes a check that id_7f100394 is GONE, and in J4 I assert the exact text after the guide closes.

The map probably shows the gift only once the user's currency has loaded. If I tap tv_jump_1 too early, the dialog may never appear, or appear late, and the test becomes timing-dependent. I'll do what the map test does and wait until the map fragment's userCurrency field is non-null before tapping. Here I reach the field through ReflectionHelpers on the first fragment in MainActivity's fragment manager. I'm assuming that fragment is the map, which still needs a look. I'll then find the dialog through AppHost.dialogWith(R.id.id_7f100395) and pin the exact gift text. The J7 comment also needs updating to say that a user who never registered sees no gift.